In the similar-pricing panels, when a listing's rent change is zero, the rent text views keep whatever value the previous item left in them. Showing a different listing then displays a stale rent change that doesn't belong to it. Zero-change items should show an empty rent field.

In SimilarPricingHelper, both panels fill their rent view only when item.getChangeRent() is nonzero: mTvRent1 and mTvRent2 get the absolute value of getChangeRent()/100. There is no branch for zero, so the view still holds the previous item's text. Because these helper views are reused, stale numbers leak from one listing to the next. The comment above the first branch even says the old text is kept, so that comment has to be corrected as well.

The fix I want is an else branch on each panel that sets the text to an empty string. I won't print "0" instead, because the task treats zero as a clear case. The sign-dropping with Math.abs stays as it is, since that is a separate matter. A test should bind an item with a nonzero change, then one with zero, and check that both mTvRent1 and mTvRent2 end up empty.